ReferenceHolder's emit path compares against a coroutine-state sentinel whose type is not a recognisable standard library symbol. It should instead rely on the standard Kotlin coroutine and flow types. The goal is for the suspension check and the Unit result to read clearly and resolve the same way as in the rest of the codebase.

ReferenceHolder implements FlowCollector and ReferenceOwner. In its CompletionForwarder branch it forwards an emission to the handler's emit. If the returned value is the suspension marker, it passes that value through so the caller suspends. Any other value becomes Unit.INSTANCE. Today the marker is read from CoroutineState.COROUTINE_SUSPENDED, and what that type is remains unclear. Nearby classes are moving to the real kotlin and kotlinx.coroutines types: Unit.INSTANCE in place of k85.a, Continuation, Pair, MutableStateFlow. So this check should compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the object that suspending code actually returns. If the sentinel were a separate object, the reference comparison would never match, and a real suspension would wrongly come back as Unit.

The file also needs imports for Unit, Continuation, CoroutineSingletons, FlowCollector and MutableStateFlow. I am not changing the logic or the default StatusEvent branch. Any other users of CoroutineState still need a look. A test should check two things: a handler that suspends must have the marker passed straight through, and a handler that finishes normally must yield Unit.INSTANCE.